Tapping Done in the name dialog shown before a PDF is created only hides the keyboard and closes the dialog. The typed name never reaches the screen that builds the PDF, and the user is left on the image preview instead of being returned. Done should hand the entered name back to the web screen, which then makes the PDF, and take the user all the way back there. The dialog also should not be closable by back press or an outside tap, because that would skip naming the PDF.

Right now `EnterNameDialog` binds its view through a `viewBinding(...)` helper. `onCreate` calls `W()`, and it is unclear what that does. The keyboard is shown through `view.runDelayed(0L)`. The Done click hides the keyboard and calls `dismiss()`, and that is all. Nothing reads `binding.pdfName`, so the name is dropped. Any screen waiting for it gets nothing, and the preview and camera fragments stay stacked on top.

I'll set `isCancelable = false` explicitly so the only way out is Done. On Done I'll publish the text through `parentFragmentManager.setFragmentResult` under "entered_file_name_key", dismiss, and pop the whole back stack with `POP_BACK_STACK_INCLUSIVE`. A Fragment Result fits better than a callback field or a shared view-model flag: it survives configuration changes and is delivered once the listener is started. That is why the web screen can make the PDF once it is back on top. I'll also move the binding onto `FragmentViewBindingDelegate`, the same helper the camera and preview fragments are switching to, and the delayed keyboard call onto `postDelayedAction`.

Some things still need a look. The web screen must register a listener for exactly that key; I'm assuming it does. An empty or blank name is passed through unchecked, so how the receiver handles it needs checking. Popping inclusively assumes the web screen sits below everything on this stack. A test should confirm three things: Done delivers a bundle holding the typed text under that key, the back stack ends up empty, and back press does not dismiss the dialog.